The highlight helper's method names are misleading. The two overloads called drawPaint only store ranges and a colour, and drawType is the method that actually paints. Anyone reading EditorPad or the tests has to guess what each one does. The names should say plainly which calls set highlights and which call draws them.

Right now EditorPad.setPair and setSinglePair both forward to overloads named drawPaint. These only store a list of offset pairs, or a single pair, along with a colour. Nothing is painted at that point. Painting happens later, when onDraw calls drawType on the canvas, and only if drawPaint is non-null. So the names get it backwards: "drawPaint" sets state, and "drawType" draws. I'm renaming the two setters to setHighlights and setSingleHighlight, and the painting method to drawHighlights. Splitting the overloads into distinct names also shows which one handles the single range that is drawn over the list.

This is a rename only, so behaviour must not change. onDraw keeps its null check and still calls the paint step before super.onDraw. Every caller needs updating: EditorPad, the DrawPaint class comment and method comment, and the test helper that counts drawPath calls. Other callers probably exist elsewhere and still need a check. The existing highlight-count test should keep passing unchanged.